The episode page-selected handler no longer matches the classes it works with. It still refers to the old names on the play view page (its recycler view and log tag), on the page listener and fragment (position, data list, resume flag, log tag) and on the player controller (layout binding and play call). As a result, selecting a page in the short-video feed cannot bind the player to the new holder and start the episode. The handler should work with the current page, fragment and player. Switching pages should pause rather than stop playback, and each selection should restart the fragment's auto-refresh timer.

On a page change, the selector looks up the `FeedViewHolder` at the new position. It retries up to 10 times, 200 ms apart, and returns early if no holder turns up. It then takes the fragment from the page's listener, records the position and stops the player. It launches `PageSelectedTask`, reads the drama item for that position and binds the player to the holder's layout. Finally it builds a `PlayMediaItem`, plays it with the resume flag and reports the play through `PlayHelper.onPlayItem`. Many of the members it touches use an older name. The page now exposes `recyclerView`, `TAG` and `pageListener` publicly. The listener type is `PageSelectedListener`. The fragment has `TAG`, `position`, `resumed` and `items`, and the controller binds with `bindView`.

I'm updating the selector to use the current names instead of adding aliases on `ListMedia3PlayViewPage`, `ShortVideoFragment` or `PlayerController`. The page and fragment have just made `recyclerView`, `TAG` and `pageListener` visible for this caller, so aliases would only keep two names alive. Two things change in behaviour. I switch `stop()` to `pause()`, since stopping probably drops the prepared media when the next call immediately sets a new item anyway. I also call the fragment's `refreshTimer` on each selection so the 30 s auto-refresh restarts with user activity. It is declared as an `AutoRefreshTimer` value, so I still need to check that it is callable that way, probably through an invoke operator. Playback then starts through the controller's `setMediaItem2(mediaItem, fragment.resumed)`.

Edge cases. The retry loop and the early return on a null holder or a null listener stay as they are. In those cases no swipe counting and no short_flip_show event happen. `items` is typed, so the `DramaInfoItem` cast goes away. An out-of-range position still throws inside the try block and lands in the drama_play_exception report. `vm.playerLayout` is used directly for `playerView`; I should confirm it is non-null on the holder, because the old code forced it with `!!`.

A test should select a page whose holder exists and verify several things. The fragment's position updates and the player is paused, not stopped. `bindView` receives that holder's layout. The media item built from `items[position]` is handed over with the current `resumed` value. A second test should cover an out-of-range position and check that the exception event is still logged.